A picture's border ignores the transparency of the chosen border colour: a half-transparent border is drawn fully opaque and hides whatever lies beneath it. The border should respect the colour's own alpha, combined with the picture's alpha, so underlying content shows through.

In LienzoCanvas, the border drawing sets paint's colour to borderColor and then immediately calls paint.setAlpha(p.getAlpha()). That second call overwrites the alpha channel that setColor just took from borderColor, so any transparency in the border colour is lost and only the picture's alpha survives. I want both to count, so I'll multiply them: Color.alpha(borderColor) * p.getAlpha() / 255. Multiplying before dividing keeps the integer math in range and exact at the extremes. An opaque colour with an opaque picture still gives 255, and a fully transparent picture still gives 0. Simply dropping the setAlpha call isn't enough, because the border would then stop fading with the picture.

In LienzoCanvasTest, after the border size is set to 25, I'll sample a pixel just outside b's left edge, at half the width plus a quarter of the border, scaled and rotated. Its green channel should be under 240. That shows the half-transparent border lets what lies beneath show through rather than painting over it. I'm assuming the test setup picks a half-transparent border colour. That still needs checking.